The click callback for quote items in the quote-list screens uses misleading parameter names. The value is a quote id passed on as "bj_id" to the quote-details screen, but it is called "time", "orderid" or "positing" depending on the spot. Names should say what the value is, so readers stop misreading it.

Right now the anonymous OnDataClickListener in CarTeamFrament takes (int positing, View view, String time). It sets DriverFrament.quoteKind to 2 and puts ""+time into the bundle under "bj_id", with ordernumber, before starting BaojiaxiangqingActivity. So "time" really carries the quote id. The interfaces in ChaKanBaoJiaAdapter and ChaKanBaoJiaAdapter2 call the same argument "orderid", which is also wrong, and "positing" is a typo. ChaKanBaoJiaActivity has the same listener body with the same names, except that it does not set DriverFrament.quoteKind.

I'm renaming only, with no change in behavior. The parameters become position and bj_id in both adapter interfaces and both listeners, and the comment about ""+ turning null into the string "null" is updated to match. I'm keeping that concatenation as it is, because changing how null is handled would be a separate decision. Java parameter names don't affect overriding, so nothing else has to change to compile. I'd still check whether other implementers of these interfaces use the old names. No new test is needed beyond confirming the details screen still gets the same "bj_id" extra.